The settings screens (timer settings, opening screen, journal, daily reminder, help, privacy and the main settings list) all extend a base class called BaseFragment4. That numbered name says nothing about what the class is for. Give them a base with a descriptive name, so the hierarchy is readable and maintainable.

TimerSettingsFragment extends BaseFragment4 and implements TimerSettingsAdapter.OnItemActionListener. The same base is shared by OpeningScreenFragment, JournalFragment, DailyReminderFragment, HelpFragment, SettingsFragment and PrivacyFragment, all of them settings-area screens. The name BaseFragment4 tells a reader nothing about its role. I am renaming it to BaseSettingsFragment in the unnamed package. The alternative would be to keep the old class and add a thin subclass, but that would leave two names for one concept, so a straight rename is cleaner. For this fragment the work is the import and the extends clause. Its fields, such as muteService, and its listener interface stay as they are.

The base class file itself, and probably other subclasses in the project, must move to the new name in the same step, or the build breaks. I still need to search for any remaining references to BaseFragment4, including reflection, XML or ProGuard rules. Behaviour should be identical, so the key check is that the project compiles and that each settings screen opens as before.